The item-click callbacks on the search-ship screen have parameter names that don't say what they carry (positive, msg), and they differ from one implementer to the next. The screen also gets the detail screen's "type" constant from the cargo detail activity even though it opens the ship detail activity. I want consistent, meaningful names across the adapter callbacks, and each launch should use the target screen's own type constant, so the code is easier to read and less error-prone.

SearchShipActivity implements the ShipItemAdapter callbacks. Its onItemSelect takes (viewHolder, position, positive, msg), and onCancel and onCreateWaybill take a trailing int msg. Other implementers name the same slots type, layoutId or action, so nobody can tell what the values are. onItemSelect launches ShipinfoActivity but passes CargoinfoActivity.TYPE_RESERVE as the "type" extra. That works only if the two constants happen to share a value. It also keeps an import of CargoinfoActivity whose only use is this constant. I rename the boolean to isSelectStatus and the trailing ints to state, matching ShipListFragment, CargoinfoActivity and ShipinfoActivity, which are getting the same renames. I switch the extra to ShipinfoActivity.TYPE_RESERVE and drop the now-unused import.

Renaming parameters doesn't change behaviour. Java doesn't bind parameter names to the interface, so the override stays valid whatever the interface declares. I should still check that ShipItemAdapter's declarations use the same names so the javadoc and interface stay aligned. The constant swap is the one real behaviour risk. ShipinfoActivity.TYPE_RESERVE must exist, and it must be the value ShipinfoActivity compares currentType against for its reserve branch. A test should open a search result and check that ShipinfoActivity receives its own TYPE_RESERVE and shows the reserve-mode UI for that issueCode.